Call sites read the current environment from EnviManager in several different ways: a property, a call, or through an instance. The host cache is likewise reached under different names. Every caller should go through one consistent accessor so the code compiles against EnviManager's single current-environment entry point and stays uniform.

In this fragment, the code that fetches AppClientSecret and AppClientKey reads `EnviManager.currentEnvi` as a property twice, then passes `.name` to each host's `getEnviValue`. Elsewhere the same value is read as `currentEnvi()` and as `instance.currentEnvi`, and the host cache is reached through `hostMap`/`hostMap()`. The callers have drifted apart, so EnviManager cannot expose one shape without breaking some of them. I'm settling on the explicit `getCurrentEnvi()` call everywhere. It reads the same from Kotlin and Java, and it makes clear that the value can change when the environment is switched at runtime. The other options, keeping a property or adding aliases, would leave the inconsistency in place.

Here only the two environment reads change. The `hostCache.getOrPut` lookups already use the name the other callers are moving to, so they stay as they are. Other files need the same rename, including the hostMap-to-hostCache swaps, and the rest still need a look. A test should pin that switching the environment changes the key and secret these lookups return.